Opening a screen whose exercise has no picture link can crash the app: the image loader passes a null path into Log.d and Uri.parse, and both throw. A missing picture should just leave the image view empty, so the screen still opens normally.

Today ImageLoadingAdapter.loadImage returns early only when the SimpleDraweeView is null. A null path goes on to Log.d(TAG, path) and then Uri.parse(path), and both throw on null. This binding adapter probably runs whenever a layout binds an image to an exercise's picture link. That value is null when the exercise itself is missing or has no link, so a blank field brings the screen down.

I'm widening the existing guard to return when path is null as well. I'm not reaching for a placeholder URI or an empty string, because nothing should load and no listener needs to fire. The empty-string case still reaches Uri.parse and goes to Fresco unchanged, and I'm leaving it that way. The exercise detail binding has the same null problem in Html.fromHtml and needs the same treatment. A test should bind an exercise with no picture link and no detail, then check that the screen opens without throwing.